In TrackingEntriesFragment, every view lookup goes through the generic resource class, as in findCachedViewById(R.id.tvHello). The same R reference also serves strings such as R.string.lbl_greetings. Because view ids and other resources share one qualifier, it is harder to see at a glance which references are view lookups. Other view holders and the custom alert dialog have the same problem. I want view id references in this fragment to use one clearly named alias, consistent with those classes. Lookups, visibility, text, refresh and scroll behaviour must not change.

Right now the fragment finds its views with findCachedViewById and R.id constants. showEarlyBirdState uses cardTrackingEntriesEarlyBird, tvHello and tvStartTracking. showDayZeroState uses cardTrackingEntriesDayZero and tvTrackingDayZeroGreeting. setupEntriesList uses rvTrackingEntries and psrTrackingEntriesRefresh, and the scroll-to-entry observer uses rvTrackingEntries again. Mixed in with these are R.string lookups for the greeting and the early-bird message, so R stands for two kinds of resource in the same expressions.

The need is readability and consistency, not a behaviour fix. I plan to import com.elsadex.cadence.R.id under the alias ViewIds and use it for every view id in the file. I am doing the same in CadenceAlertDialog, AssessmentViewHolder and TrackingEntryViewHolder, so the convention is uniform across the UI code I'm touching. An alias import is only a compile-time rename, so each ViewIds.x resolves to exactly the same constant as R.id.x, and the lookups return the same views.

The plain R import has to stay in this fragment because getString(R.string.lbl_greetings, ...) and R.string.msg_early_bird_start_tracking still need it. TrackingEntryViewHolder is different: it probably uses nothing but view ids, so its R import can simply be replaced by the alias. I considered other options. Importing each id member directly would flood the imports and lose the hint that these are view ids. Leaving R.id alone doesn't meet the goal. Layout-binding tooling would be a much bigger change than this calls for.

Edge cases are few. I must catch every R.id occurrence in the file so that no mixed style is left behind, including the second psrTrackingEntriesRefresh lookup inside the refreshing() observer and the lookup in the smoothScrollToPosition block. The non-null assertions, casts, the observer's "any non-null emission stops the spinner" behaviour and the timestamp-based indexOfFirst all stay as they are. The alias import sits among the other imports, and Kotlin doesn't care about ordering. I should confirm that nothing else in the file is already called ViewIds, so the name doesn't shadow anything. Separately, the Koin module has fully qualified viewmodel names that I'm tidying into imports for PhoneActivationViewModel, ContactViewModel and PermTasksViewModel. That is the same kind of purely cosmetic cleanup.

Since behaviour is unchanged, the main check is that the project compiles. A useful UI test would open the fragment in each state and confirm three things. The early-bird card is visible with the greeting text, and likewise the day-zero card. The entries RecyclerView gets the adapter. A refresh emission sets isRefreshing on the swipe layout to false. If an id were mistyped, the build would fail, so compilation already guards most of the risk.